Calling load() a second time on the MailRu banner adapter leaves the earlier banner view running. isReady() can also report true for the new banner before it has loaded. A reload should stop the old banner, and readiness should stay false until the new one actually loads.

Right now load() builds a new MyTargetView and assigns it to bannerView without touching the one already there, so the earlier view is never stopped. The loaded flag only gets set in onLoad and nothing clears it. isReady() returns bannerView != null && loaded, so after a first successful load, a second load() makes isReady() true straight away, while the fresh view has not loaded.

The smallest fix is to call destroy() at the start of load() and then reset loaded to false. That reuses the existing teardown rather than copying it, and destroy() already leaves bannerView null. I still need to check that destroy() is harmless when no view exists yet, because a first load() will now call it too. The isReady() comment has to change to say that each load clears the flag. A test should load, fire onLoad, load again, and assert that isReady() is false until onLoad fires again and that the old view got destroyed.